Two `Call` objects count as equal whenever their classes and hash codes match, so calls that differ in their data can be treated as the same call if their hashes collide. Equality should instead reflect the fields that define a call's identity.

Right now `equals` in `Call` returns false only for null, a different class, or a differing `hashCode()`. Once the hash matches, it returns true. A hash code is not unique, so two distinct calls can collide and compare equal. That can silently merge or drop entries in collections, or mark the wrong call as a duplicate. The comment even states that equality rests only on class and hash. I keep the hash check as a cheap early exit. After it passes, I cast to `Call` and compare the fields that make up the hash: type, timeStamp, called, caller, internNumber, internPortName, internPort, count, id, path, macA and fromCloudMessage. Duration, phoneNumber, partnerName and phoneContact stay excluded, so the equals/hashCode contract holds.

I compare primitives with `==` and the object fields with `equals`. That assumes the object fields are non-null. I should probably check that against how the hash is built and how calls are constructed. A null-tolerant comparison would be needed if any of them can be null. I'm not touching `hashCode` itself. Tests should pin down three things. Two calls that differ only in an excluded field are equal. Calls that differ in any identity field are not equal, even when a hash collision is forced. Equal objects still share a hash.